When I long-press and delete the last remaining random-call record, the list empties, but the random-call entry (user id -1002) stays in the message list. Deleting the final record should remove that message entry too, just as clearing all records already does.

In the delete handler, the record is removed through CallManager.deleteRandomCallRecord. The code then checks recordAdapter.getCount() == 0 to decide whether to call MessageManager.deleteMessageByUserId(-1002). Only after that does it run recordObserver to re-query. So at the moment of the check the adapter still holds the stale list, including the record just deleted. When that record was the last one, the count is still 1 and the message entry is never removed. My fix is to run recordObserver.run() right after the delete and before the count check, so the check sees the refreshed data. This reuses the existing re-query. I could compare against a count of 1 instead, but that would tie the check to stale state.

I'm assuming recordObserver updates the adapter synchronously. If it loads asynchronously, the check could still read old data, and I need to confirm that. A test should seed a single record, long-press position 0, and confirm through the dialog's right button. Then it should assert that the adapter count is 0 and that getMessageByTargetUserId(-1002) returns null.